Page navigation and request-code lookup are still routed through the old `app.core.TransactionLauncher` and `app.core.RouteRegistry` classes, even though the project's navigation is meant to go through the newer navigator and the route table in the `core` package. Screens such as the standby credit campaign lists, the manifest label, the app-link handler and cash-management company selection should use the current navigation entry points. Navigation must behave as it does today: same route strings, same payloads, same request codes.

Right now `StandbyCreditApplicationCampaignListGOActivity` creates a `TransactionLauncher` twice. The first one calls `launch` with the input and either `StandbyCreditApplyCurrentCampaignsMapping1` or `Mapping2`, depending on whether a user session exists. The second one, in the success callback, calls `navigateToPage` to open the campaign detail route with the output and the tapped product. Its request code comes from `RouteRegistry.findRequestCode`, called with the same route string.

The change is a straight swap of collaborators. `TransactionLauncher` becomes `app.core.AccountDetailNavigator` and `RouteRegistry` becomes `core.NavigationTarget`, and the call shapes stay the same: `launch(input, mapping, callback, null, ErrorHandlingBehaviourDefault)` and `navigateToPage(route, output, extra, requestCode)`. I keep both the route literal and the request-code lookup keyed by the identical string, because the comment says they must match. I could pull the string into a constant, but that is a separate cleanup. Keeping it inline here and in every other caller keeps each edit mechanical. The session-based mapping choice and the cast in the callback stay as they are.

The same replacement has to happen everywhere the old classes are used. That includes the anonymous callbacks in `StandbyCreditApplication1NwActivity`, which pass null as the product, and `StandbyCreditApplicationCampaignListActivity`. It also includes `ManifestLabelClickListener`, `AppLinkActivity` (its local variable keeps the name `transactionLauncher`) and the cash-management company-selection click handler. I still need to check that `NavigationTarget.findRequestCode` returns the same codes for these routes, so that `onActivityResult` handling does not shift. A test should tap a campaign and assert the detail route, payloads and request code match what they were before.